The JSON adapters for our DTOs serialize by reading public fields directly, for example value.name and value.email in SaveDetailsDataRequestDtoJsonAdapter. The model classes are moving to private state with getters, which breaks these adapters. Serialization must keep producing the same JSON through the public accessors.

Right now the toJson method of SaveDetailsDataRequestDtoJsonAdapter writes the "name", "nickname", "alternativePhone" and "email" keys by reading the matching fields of the DTO directly. Once those fields are no longer reachable from outside the class, the adapter no longer compiles. The same direct field access shows up in DetailsDataJsonAdapter, DetailsDataDtoJsonAdapter, UserJsonAdapter, SavePassportDetailsDataRequestDtoJsonAdapter, Low6PicksRequestDtoJsonAdapter, ServerUrlJsonAdapter and ReceiptDetailedItemDtoJsonAdapter. All of them need to change together. The fix is to call the matching getters, such as getName() and getEmail().

I could leave the fields visible, but the point of the change is to hide the model state, so going through accessors is the right call. Key names, key order, the beginObject/endObject framing and the null branch stay as they are, so the JSON output does not change. A getter that returns null still goes through stringAdapter the same way a null field did. A test should serialize a populated DTO and check the exact JSON string, including key order. It should also round-trip the DTO through fromJson.